A store table that takes its key column from the field types it builds while preparing does not track the key row it later fills. Values written through the key row go into a different field object, so the table's key data column stays empty or stale. The table should use the data field that the key row actually fills.

Right now prepare() builds fieldTypes with createFieldTypes(), hands them to properties.indexes and takes keyColumn from the last element. Later, bind() gets the key from dataSet.getKey() and wraps it in a KeyRow. I expect the key row holds its own clones of those field types, so the ChunkedInputFieldType kept in keyColumn is not the one the key row fills. Reads and writes through keyColumn then go to an object nobody updates. The fix is to take keyColumn in bind(), once the key exists, from the last of key.getKeyElements(). That way it is the instance the key row owns.

I could stop the cloning instead, but other streams probably rely on having their own copies, so I'd rather follow the key. The cast assumes the last key element is still the chunked input type. A test should write a row through rowKey and confirm that keyColumn sees the value.